The database-size code in WorkLoadFactory casts each value it reads from the attributes map to String, in both the create path and the update path. That includes the duplicate-name check and the name and description reads. The map already hands back strings, so the casts are noise. They make the methods harder to read and draw redundant-cast warnings. I'd like these reads cleaned up so they rely on the map's own typing. Behaviour must stay exactly the same, including duplicate detection and how a missing description is handled.

Right now both the create and update methods read NAME and DESCRIPTION from `attributes` with an explicit `(String)` cast. This happens when comparing against each `wl.get(i).getName()` with `equalsIgnoreCase`, and when pulling out `name` and `description` before building the size descriptor. The casts compile without complaint, which tells me `attributes` is probably already declared with String values. If so, every cast is redundant, and the compiler or IDE flags them. Nothing is broken; the reads are just noisier than they need to be.

My plan is to drop the casts at each read site and change nothing else. The alternative would be to widen or rework the map's type, but that would reach into callers. No other file needs to change, so I keep this purely local. The odd `attributes.put(NAME, attributes.get(NAME))` line, which its comment says leaves the map unchanged, loses its cast too. Rewriting or removing that statement is a separate question from this cleanup, so I don't take it up here. Before I start, I still need to confirm the declared type of `attributes` in both method signatures. If it were `Map<String,Object>`, removing the casts would not compile.

Semantics should be identical. A null name from the map still makes `equalsIgnoreCase` return false. A missing description is still passed on as null, and the update path still uses the stored `dbSizeName` spelling. Tests should pin two things. First, creating a size whose name matches an existing one in a different case still throws `DatabaseSizeException`. Second, updating with no description still carries null through.